The parameters and locals in the file-error message helpers are named file2, str, sb2, and elsewhere i, cArr, j and bArr. Readers cannot tell what each one means. Give them descriptive names so the message-building and copying code reads clearly, with no change in behaviour.

In FileExceptionsKt, buildMessage takes a file, another file and a string. It appends " -> other" when the other file is non-null and ": reason" when the string is non-null, then returns the builder's text after a non-null check. formatMessage just forwards to it. The names str, file2 and sb2 hide the meaning. The doc comment already calls the parts "other" and "reason", so I use exactly those names (reason for the string, other for the file) and call the result message. That keeps the code and the comment in agreement.

This is only a rename. The null checks, separators and order stay the same. So does the "sb.toString()" literal passed to checkNotNullExpressionValue. I leave that literal alone even though it does not match the local name, because it is a runtime string. The callers that feed formatMessage, FileSystemError and its subclasses, get matching names (otherFile, reason) in the same pass. ReaderStreamsKt and FilesKt get the same kind of cleanup. A test should pin down the message for each null combination, for example "a -> b: denied" and just "a".